The NavModule factories in ru.dortavo.di.activity are typed against unclear names: id3 as the provider interface and gm as the notificator type. That makes the DI graph hard to read and check. They should be expressed with the standard javax.inject.Provider and the real RxJava BehaviorSubject type.

Right now NavModule_NavigateItemNotificatorFactory implements id3. Its static navigateItemNotificator(NavModule) and its get() both return gm. Both call the module each time, pass the value through xg5.t, and keep nothing. That works, but nobody reading it can tell that gm is really a BehaviorSubject or that id3 is a provider. The sibling factories (LinkHandler, ScreenFactory, ObserverShareData, ObservableShareData) and the component's own DaggerProvider import are moving to javax.inject.Provider and the matching Rx types. This class has to follow so the component wiring stays consistent.

I'll swap the interface to Provider and the return types to BehaviorSubject, and leave the no-caching behaviour and the xg5.t call as they are. Renaming alone is enough here. NavModule.navigateItemNotificator() probably also needs to declare BehaviorSubject, so I need to check that it does. A test should confirm that get() returns what the module returns and that two calls to get() are not cached, which means the module is called on each get().